The hand-written data binding classes for the subscription screens always report that they have no pending bindings. That is true even right after a setter such as setSubscriptionText or setDeliveryAddress has been called, or after invalidateAll. Any caller that checks hasPendingBindings before calling executePendingBindings is therefore misled, and views can show stale values until the next frame. These bindings should track whether a rebind is outstanding, the way generated bindings do. They should report true from construction or invalidation until bindings actually run, then report false.

Right now each setter in SubscriptionHeaderViewBinding stores its value and calls requestRebind. invalidateAll does only requestRebind. hasPendingBindings is hard-coded to return false, and executeBindings pushes mSubscriptionText, the card drawable and the other fields onto the views. Because hasPendingBindings never says true, any framework or test code that asks whether bindings are outstanding gets the wrong answer. Anything that flushes bindings only when they are pending would skip the flush. That is the bug.

The fix is to keep a dirty state. I'll add a long mDirtyFlags field and start it at all bits set, so a freshly constructed binding counts as pending, as it should before its first executeBindings. Generated bindings use a bit per variable. Here executeBindings always rebinds everything anyway, so a single bit (0x1L) is enough and per-field bits would add nothing. To avoid repeating the same lines in five setters, I'll add a small private markDirty helper that ORs the bit in and then calls requestRebind. Every setter calls that instead of requestRebind directly. invalidateAll sets the flag and requests a rebind. hasPendingBindings returns whether the flag is nonzero. executeBindings clears the flag at its start, before touching views. That way a setter that races in while the views are being updated marks the binding dirty again rather than having its mark wiped.

Setters and executeBindings may be called from different threads, since requestRebind posts to the UI thread. So every read and write of mDirtyFlags goes inside synchronized (this). The view updates themselves stay outside the lock. The same pattern has to go into the sibling bindings: SnsProductBinding, FragmentSnsNoAddressNoPaymentBinding, SnsCancelSubscriptionViewBinding, NumberPickerViewBinding, NoSubscriptionViewBinding and probably a few more. They currently share the same always-false behaviour.

A test should pin down a few things. hasPendingBindings is true on a new binding. It becomes false after executePendingBindings. It turns true again after any single setter call and after invalidateAll. The view contents match the last set values once bindings execute.